On the item edit screen's "other info" page, typing in the description field misbehaves. Every keystroke seems to rewrite the field's text, which can move the cursor or disturb typing. The field should only be refreshed when the stored description actually differs from what is displayed.

The fragment collects viewModel.form while the view is STARTED and unconditionally calls inputDescription.updateText(form.description) on every emission. Typing probably pushes the description into the form, so each keystroke triggers an emission that writes the text back into the same field. That write likely resets the cursor or selection and can interfere with the input method. The service-due-days field right below already avoids this by comparing its parsed current text with the form value and updating only on a mismatch. I'll follow that same pattern instead of adding something like a text watcher flag.

The comparison has to match how the form stores the description. I'm assuming a blank field maps to a null description, so I turn blank text into null with ifBlank before comparing with form.description. Otherwise an empty field versus a null value would still cause a rewrite. I don't trim the text, because trailing spaces the user is typing should be compared as typed and should not trigger an overwrite. A test should check that typing keeps the cursor position, and that an external form change, such as loading an existing item, still fills the field.